The app uses three separate helpers to set text and visibility on child views by id. The booking list, confirmation dialog and upcoming bookings screen use one. The favorites list uses another. The booking confirmation screen and its date/time callback use a third. Each names the same operations differently, so every screen reads differently and any behaviour difference between them is hard to spot. I want all of these screens on a single shared helper with one naming scheme. Every screen must look and behave exactly as it does today.

Right now the booking list adapter imports `ViewUtils` from the `com.d.directions` package. It fills each row through `setTextById` and `setVisibilityById`. Those calls write the hours text, the fee with currency, the pickup and dropoff addresses, the pickup date, the time and the booking number. They also hide the hours row, the dropoff row and `imageView1`, depending on the booking type and whether a dropoff location exists. None of this logic is wrong. The problem is that the same two operations live in three helpers under different names. `setVisibilityById`/`setTextById` are here, `Views.setViewVisibility`/`Views.setText` are in the favorites adapter, and `ViewHelper.setVisibility`/`ViewHelper.setText` are in the booking confirmation code.

I'm moving everything onto one helper in a common UI package, `com.common.ui.ViewUtils`, with the short names `setText` and `setVisibility`. Each takes a root view, an id and a value. I chose those names because two of the three existing helpers already use that verb form, and it reads naturally at every call site. I could rename the methods on the `com.d.directions` class in place. That would leave a view utility sitting in a directions package, though, and the other two helpers would still be left over. Wrapping the old helpers would only add a layer. A single class that every screen imports is the simplest result.

For this adapter the change is mechanical. I swap the import and rename each call. The arguments stay exactly as they are, including the raw `8` and `0` visibility values. Turning those into `View.GONE` and `View.VISIBLE` would be a reasonable cleanup, but it is separate from this task. Keeping the arguments untouched makes it easy to confirm nothing else moved. The hourly check is unchanged: booking type 0 shows the hours row and never the dropoff. So are the whole-hour truncation of minutes, the trip type suffix and the explicit `setSelected(true)` calls for marquee scrolling.

The main risk is behaviour that differs between the three old helpers, especially on edge inputs. The booking confirmation fragment has a comment saying it relies on the helper accepting a null root, because `setBookingTime` can run before the view exists. The shared helper therefore has to tolerate a null root, and probably a missing child id as well. I still need to check how the old `com.d.directions` and `Views` versions handled a missing view, so no screen starts throwing where it used to do nothing. `setText` must also accept a plain `String`, because the adapter passes formatted strings and concatenations.

Beyond this file, I'm updating the favorites adapter, the confirmation dialog, the upcoming bookings fragment, `DateTimeCallback` and `BookingConfirmFragment` to the same class and names. Once nothing imports the old helpers, I need to search the project for leftover references to `com.d.directions.ViewUtils`, `com.util.view.Views` and `com.viewkit.util.ViewHelper` before deleting any of them.

A test should check that `setText` puts the given string on the `TextView` found by id, and that `setVisibility` applies the given visibility value. It should also check that both do nothing, rather than throw, on a null root or an id that is missing from the layout. At the adapter level, a booking of type 0 should show the hours row and hide the dropoff row and `imageView1`. A non-hourly booking with a dropoff should show its address, followed by the trip type suffix when a trip type is set.